The camera helpers in CreateVideoActivity and CreateDynamicsActivity have numbered names, openCamera4 and openCamera5. These names do not say that one records video and the other takes photos. They should be renamed to describe what they capture, so readers stop confusing them. Behaviour must not change.

In CreateVideoActivity, choosing picker option 1 calls openCamera4. That method opens PictureSelector's camera with PictureMimeType.ofVideo() and enables cropping. In CreateDynamicsActivity, the btn_take listener calls openCamera5. That method opens the camera with PictureMimeType.ofImage() and compresses the result. The numeric suffixes carry no meaning, so anyone reading the call sites has to open each method to learn whether it shoots video or stills. I'll rename them to openVideoCamera and openPhotoCamera so the name says what each one captures. I'm not merging them into one method that takes a mime type, because their PictureSelector chains differ: crop on one, compress on the other.

This is a pure rename, and the bodies stay untouched. The private method needs only its single call site in onPickerOptionSelected updated. openCamera5 is public on an open class, though, so subclasses or other callers might still use the old name. I still need to search the project for references before renaming. No behaviour change means no new test. It's enough that the project compiles and both buttons still open the right camera mode.